Exception codes in AgentExceptionCode are shared static instances. Today the extended message set on one code is visible to every thread. Under concurrent requests, one request can read or report a description that another request set. Each request should see only the extended message it set itself, and the default should still be an empty string.

Today AgentExceptionCode keeps extMessage as a plain String field that starts as Utility.EMPTY_STRING. setExtMessage simply overwrites that field. Every code is a shared static instance, so the value is global. Whatever one thread writes replaces what another thread wrote, and any exception holding the same code reports the last writer's text. The errCode itself is final and fine. Only the mutable description is the problem.

I could create a fresh code object per exception, but callers compare codes with equals against constants like NoException. Changing their identity probably ripples through a lot of code, so I'd rather keep the instances shared. I'll make the field a final ThreadLocal<String> whose initial value is EMPTY_STRING, and have getExtMessage and setExtMessage read and write the calling thread's value. Null can still be stored if it is passed in. One edge case: a value stays on a pooled thread until it is overwritten, so a later request on that thread may still see it. That needs a look. A test should set the message on one thread and check that another thread still reads the empty string.